The collections program screen shows no image for a challenge. It reads the trailer from a field that holds no landscape payload, and falls back to an image field that is no longer filled. The program header should show the landscape trailer when one exists, and the square image otherwise.

Right now the presenter takes `challengeDetailDataWrapper.data.challenge.trailer?.json`, parses it with gson into `CollectionDetailNetworkEntity.Trailer.Landscape`, and takes the image from that. If nothing comes out, it falls back to `challenge.image?.url`. The challenge detail data probably now carries the landscape trailer payload under `trailer.landscape` and the image under `image.square`, so both lookups return null or empty and the header ends up blank. The fix is to read from those fields. The gson parsing into `Trailer.Landscape` and the `isNullOrEmpty` fallback stay as they are.

I'm not changing the fallback order or adding more fallbacks. Trailer first, image second is still the intended behaviour. I still need to check that `trailer.landscape` is a JSON string that gson can parse, the same as `json` was, and that `image.square` is a String. If either has a different type, this won't compile or the parse will fail.

A test should cover three cases:
- A challenge with a landscape trailer uses the trailer image.
- A challenge with no trailer, or an empty trailer image, falls back to the square image.
- A challenge with neither gives a null image and does not crash.